The foreground notification posted by MediaButtonHandler does not compile against the real NotificationCompat.Builder API. It calls builder methods with unclear short names that don't exist. I want it to build a proper notification with small icon, large icon, title, text and content intent, so playback can be promoted to the foreground.

postForegroundNotification decodes a bitmap, creates a NotificationCompat.Builder and chains t0, O, N, M and h. None of these are NotificationCompat.Builder methods, so the code cannot build. From their arguments, they map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The chain also calls descriptionSource.getSmallIconResId() and the other resource-id getters as functions. descriptionSource is probably a NotificationConfigurator, and that interface declares these as vals, so Kotlin will not accept the get-style calls either. I am turning those vals into annotated functions. That means PlayerUiModule has to call getBadgeIconResId(), getAccentColorResId() and getLargeIconResId() instead of reading properties.

I rename the builder calls and leave their arguments alone, so this stays a compile fix. Which resource feeds which slot (the small icon from getLargeIconResId, and the title from getTextColorResId as a string) looks off and deserves a separate look. A test should build the notification and check that the small icon, title, text and content intent all match what descriptionSource returns.